The barcode generation code relies on internal helpers whose names tell a reader nothing. The generator, caption, border, supplement, coupon and ITF settings attach validators and run string checks through classes and methods called things like `a`, `b`, `cr.b` and `cr.e`. Anyone reading or reviewing this code has to open each helper to learn whether it rejects negative values, zero, or empty text. I want these helpers to carry names that state what they check, so that intent is clear at every call site. Generation output, validation behaviour and messages must not change.

Today `BarcodeGenerator` sets its defaults and then attaches validators to every measurable `Unit`. The caption paddings above and below and the border width each get `new a(...)` from the `cs` package. Bar height, X dimension, barcode width and height, the Australian Post and Postal short bar heights, and the ITF border thickness each get `new com.aspose.barcode.internal.cs.b(...)`. `applyCodeText` keeps the existing code text unless the first step succeeds and `cr.b(codetext[0])` returns false. Nothing at these call sites says what `a`, `b` or `cr.b` mean. A reader has to infer from context that `a` probably allows zero and rejects negatives, that `b` probably requires a strictly positive value, and that `cr.b` is a null-or-empty test.

The cause is naming, not logic. The same unclear names run through the other generation classes. `SupplementParameters`, `CouponParameters`, `BorderProperties`, `ITFProperties`, `CodeTextStyle`, `Caption` and `SupplementProperties` all use `cs.a`. `SupplementProperties` also uses `cr.e` for its change detection and a listener type `ct.a` with a method `a`. Colour and font come from `dp.g` and `dp.l`, with accessors such as `g()`, `a()`, `i()`, `k()` and `n()`. I plan to rename the helper types and their members to descriptive names and update every call site. The members become an is-null-or-empty check, an are-equal check, a report method on the listener, toArgb and toAwtColor on the colour type, and fromAwtFont, getName, getSize and getStyle on the font wrapper. Their bodies stay the same. I considered adding comments at each call site instead, but a name fixes the meaning in one place, while comments drift and would have to repeat across a dozen setters.

The renaming has to preserve behaviour exactly, including the parts that look odd. The ITF border thickness validator in the generator is still constructed with the name "BarCodeWidth". It uses the positive check, while `ITFProperties.setBorderThickness` attaches the non-negative check under "BorderThickness". Both kinds keep their existing names and kinds. Reconciling them is a separate question that should not be mixed into a pure renaming. The same applies to `SupplementParameters.getStateHash`, which guards the supplement data with the empty check but not the space. Its comment still mentions `cr.b`, so that comment needs updating to the new name. I also update the `applyCodeText` comment and the `SupplementProperties.setData` comment so they name the new methods.

Because other packages import these helpers, I have to find every reference across the project, not just in the files touched here. Any remaining `cs.a`, `cs.b`, `dh.cr`, `ct.a`, `dp.g` or `dp.l` import would fail to compile. That is the useful part: the compiler will list every missed site. I still need to check that no reflection or string-based lookup refers to the old class names. Probably nothing does, but it needs a look. The colour defaults in `BorderProperties` and `CodeTextStyle` must keep producing the same colours, so the renamed colour accessors must map one-to-one onto the old ones.

For the edge cases, the non-negative validator must still accept zero, and the positive one must still reject it. The empty-string check must still treat both null and "" as empty. If the empty-string method's semantics shifted even slightly, `applyCodeText` would start overwriting code text with an empty value. In `SupplementProperties`, the equality check must still handle nulls on either side, so `setData(null)` on a null field does not notify the listener.

Tests should pin the observable behaviour rather than the names. Setting a caption padding or border width to zero should succeed, while a negative value should fail and report the property name given to the validator. Setting bar height or X dimension to zero should fail. The ITF border thickness through the generator should fail under the "BarCodeWidth" name. `applyCodeText` should leave the current text when the returned text is empty. `SupplementProperties.setData` should notify only on a real change, and the default border and caption colours should match their previous values.